The ad-loading callbacks and related code call the ad SDK through short, unclear method names such as `c`, `b` and `e`. That makes attaching the full-screen content callback, loading and showing hard to read and check. They should use the SDK's public, named methods.

In InterstitialLoadCallback, both the mediation branch and the default partner branch call `interstitialAd.c(...)` with the target's `contentCallback`. The comment around it says the order matters: the listener is told first, then the callback is handed to the ad, then the ad is stored in `adHolder`, then the optional load listener runs. From that placement, `c` is probably the full-screen content callback setter. Its name does not say so, and a reader has to guess. I want to call `setFullScreenContentCallback` instead and keep the ordering exactly as it is, so nothing moves between the listener, the holder and the load listener.

The same unclear calls exist elsewhere, so they should change together. RewardedLoadCallback has the same two branches. AdManager uses `b` for load and `e` for show. The app-open manager uses `Preconditions.i` and `Preconditions.d` for its non-null and main-thread checks. Each call site should map to the matching named SDK method. A test should check that, after a load, the ad is holding the given content callback and that the listener and load listener still fire in the same order.